On the plugin's method channel, the platform-version query and the video player methods do not both work. The channel is wired straight to the video player handler, so the plugin's own platform-version answer is probably never reached. Dart callers need both the version query and every player method to be answered over the single channel.

Right now onAttachedToEngine builds videoPlayerPlugin and registers it directly as the MethodChannel handler. That means UmpVideoPlugin.onMethodCall never runs. Its getPlatformVersion branch, which replies with "Android " plus the release, is dead. Its fallback of notImplemented for everything else is dead too. I could add getPlatformVersion to VideoPlayerPlugin instead, but the plugin class already owns that answer. Making it the handler and forwarding every other call with videoPlayerPlugin.onMethodCall(call, result) keeps a single channel and keeps each piece of behaviour where it already sits. I'll also update the class comment, since the fallback is no longer notImplemented. videoPlayerPlugin is assigned before setMethodCallHandler(this), so it is non-null by the time any call arrives.

The Robolectric test sends calls on what is probably the same channel name. It fails on an error, on notImplemented, or when no reply arrives. So every forwarded method must reply, and that is why "init" now answers success(null). The test should check that getPlatformVersion returns the Android string. It should also check that "init" and "create" (with its textureId) and the other player calls are answered through the forwarded path.